Test setup code across the database tests builds INSERT statements by concatenating loop variables, ids, names and URLs straight into SQL strings. This is brittle: quotes or odd characters in values break the statement, and the string building is hard to read. Seed rows through bound parameters instead.

In this test's setup loop, the three source rows are inserted with SQLite.execSQL on a string that splices the loop counter into the id and into a quoted URL literal. It works for these fixed values, but the same concatenation pattern recurs across the test suite, sometimes with names or URLs that come from variables. I want one small shared helper that prepares a statement, binds the trailing arguments to placeholders in order, and steps it. Every test can then pass values instead of hand-quoting them. The helper has to handle at least int, long and String arguments, because callers pass the loop int, source ids and the URL string.

In this file only the parameterised sources insert needs converting. The category inserts are fully literal, so they stay on SQLite.execSQL and the SQLite import stays. The test's expectations should not move. The same source ids and URLs get seeded, so the existing assertions on category ordering and per-source results should still pass unchanged.